The view binding classes look up their child views through `R.ViewIds.*`. The rest of the module uses the standard `R.id` resource class for view IDs. Each binding's `bind` method should resolve its children's IDs through `R.id` so that binding keeps working the same way across these layouts.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call. In the bindings with a `missingId` block, when a lookup returns null it breaks out of that block, and the error names the first absent view. Here that order is `icon`, `separatorLine`, `text`. The lookup order and null checks are fine. The problem is that the constants come from `R.ViewIds` rather than `R.id`, which is where the generated view ID constants normally live. Keeping a separate holder in step with the layouts adds risk. The `R.ViewIds` class probably goes away elsewhere, so these references need to point at `R.id`.

I will only swap the qualifier. The field order, the root cast and the `missingId` flow stay as they are, because they set which view an error names. The same edit covers every binding class that uses `R.ViewIds`, including ones I haven't opened yet, and I still need a project-wide search to confirm none are left. A test should inflate each layout and bind it. It should also check that a layout missing a child still reports the first missing ID by its resource name.